The watermark code in the video player uses misleading names. A field that holds a layout listener is called a "state", the player's watermark loop is called a hide-controls task, and an orientation check is called a "state" compared to 2. The names should say what these things are, so maintainers can follow the loop.

WatermarkThreadTask keeps its WatermarkLayoutListener in a field named layoutState. Its run() calls layoutState.player.runOnUiThread with a new WatermarkUpdater, which hops back to the UI thread. WatermarkUpdater and WatermarkRotator then reach through watermarkState.layoutState to get the player, the view and the text. Together with getState(...) == 2 and getHideControlsTask, these names suggest player state and control hiding. The code really deals with screen orientation and a repeating watermark runnable. That is the whole problem. Behaviour is fine, but the names mislead the reader.

I am renaming the field and constructor parameter to layoutListener. That makes the chain read threadTask.layoutListener.player. Because the field is public, every access in WatermarkUpdater and WatermarkRotator has to change at the same time. In the same pass I am renaming getState to getOrientation and comparing it against Configuration.ORIENTATION_LANDSCAPE, and renaming the hide-controls task to watermarkTask. Any other callers of these names probably need checking. Nothing should change at runtime, so the existing build and watermark behaviour are what I need to keep.